The helper for setting a label's text and hiding the label when the text is empty is split across several utility classes under different names. Call sites import TextViewUtils in one place, an android-package ViewUtils in another, plus a SkinManager from an older package. I want them all on one consolidated view utility and the current skin package, so the callers read the same way everywhere.

In DocumentSetAdapter, the count label gets its text from TextViewUtils.setText. The text is the number of articles in the category followed by "篇", and the fallback visibility is View.GONE. The adapter also imports SkinManager from the skin manager's core package. Other callers, such as DayListenArticleView and CoverLoadListener, do the same job through ViewUtils.setTextWithVisibility in the android util package. So one behaviour lives under two names. That scatter is the problem. I'm moving everything to ViewUtils.setText in com.iflytek.ys.core.util.view, which keeps the same argument order: view, text, hidden visibility. I'm also moving the SkinManager import to the impl package. I could keep TextViewUtils and have it delegate, but that would keep the duplicate name alive.

The count text is never empty, because a null or empty list still gives "0篇". So for this label the GONE fallback should never trigger, and it should look the same as before. I still need to check that the new setText treats null and empty text the way TextViewUtils did. The other files that import the old utilities need the same switch. A test should check that the label shows "0篇" for a null list and the real count otherwise.